When the banner is asked to show twice before it hides, for example from two quick calls, it slides down twice its height and ends up misplaced, and the later hide leaves it off position. A repeated show should leave the banner at its shown position, not push it further down.

Right now showBannerRunnable makes the banner visible and animates it with translationYBy(bannerView.getHeight()). That move is relative. Every call to the show method posts another showBannerRunnable after 1000 ms, so two calls before a hide run the relative move twice, and the banner drops twice its own height. The comment next to handler.postDelayed even states this. The automatic hide assumes one show of the same height, so after a double show it probably stops one height short of where it started. I could try to cancel pending posts or count shows, but the cleaner fix is to make the show idempotent: animate to an absolute target with y(bannerView.getHeight()), so the banner lands at the same spot however many times it runs.

I also need to update both comments so they describe the absolute move. One thing still needs a look: whether the hide runnable uses a relative move that still matches from the shown position, and whether the starting y is always zero. A test should show the banner twice, then hide it, and check that it ends at its original position.